If the user leaves the milking welcome screen before its 4-second wait ends, for example by pressing back, the delayed step still runs afterwards. It starts the link request and opens the milking page even though the activity is already gone. Leaving the welcome screen early should cancel that pending transition, so nothing happens after the user has backed out.

In onCreate, the activity posts an anonymous Runnable to a throwaway new Handler() with a 4000 ms delay. That Runnable sets sycStep, queues the link request, starts the next activity, applies the fade transition and calls finish(). Nothing keeps a reference to the handler or the runnable, so the post can never be removed. If the activity is destroyed first, the runnable still fires. It kicks off the connection and navigates on a dead activity, and until then it leaks the activity through the implicit outer reference. To fix this, I'll keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy before super.onDestroy(). The behaviour inside the runnable itself stays as it is.

Removing in onDestroy rather than onPause means a short trip to the background still proceeds to the milking page, and only a real teardown cancels it. Configuration changes also destroy the activity. Each recreation reposts a fresh runnable, so only one transition should happen. A test should back out within the 4 seconds and check that no connection request goes out and no new activity starts. The ObjectAnimator is not touched.